Saving a watermark-removed image can go wrong in two ways. If writing the temporary PNG or copying it to Downloads throws an I/O error, nothing handles it. The screen can stay stuck in the saving state with no message, and the temporary PNG stays in the cache. It is also left behind when the save fails for any other reason. Separately, when copying a picked image into the cache fails partway, the partial file is never removed. Every failure should end with a clear "not saved" message and leave no stray files in the cache.

In the save path of `MarkViewModel`, the temp file `watermark-<nanoTime>.png` is created inside the `try` block. The PNG is written on `Dispatchers.IO`, the bitmap is recycled, and `saver.save` copies the PNG out. `temp.delete()` runs only after a successful save. When `ApiException` or `OutOfMemoryError` is caught, the bitmap is recycled and an error is shown, but the temp PNG stays in the cache. An `IOException` from `outputStream`, `compress` or the saver is not caught at all. It escapes the coroutine, so probably the app crashes, or at least `saving` never goes back to false.

I'll move the `temp` declaration above the `try` so a `finally` block can see it. Deletion then happens on every exit path, and the delete on the success path is no longer needed. I also want a catch for `IOException` that recycles the bitmap, clears `saving`, and shows the same "not saved to Downloads" message that the `ApiException` branch falls back to. I considered wrapping I/O failures into `ApiException` inside the saver. That would only cover the saver call, not the PNG write in this file, so a catch here is simpler and covers both. Calling `recycleQuiet` on a bitmap that is already recycled seems fine, since its name suggests it tolerates that. I'll confirm it does, because an IOException thrown from the saver arrives after the bitmap has already been recycled.

The copy of the picked file has the same kind of gap. `resolver.openInputStream(uri)?.use { ... copyTo }` can fail partway and leave a truncated file under `marks`. The existing empty-file check only runs after a copy that finished. I'll wrap the copy and, on `IOException`, delete `destination` and rethrow, so callers still see the original failure. If the open itself fails, the destination may not exist yet, and deleting it does no harm. The `ApiException` for a null stream is not an `IOException`, so it passes through unchanged. The converter and tools view models get the same guard on their copies, so the behaviour stays consistent. I still need to check how this view model's caller handles the rethrown `IOException`, and a `SecurityException`, when the pick is read.

Tests should cover three things. After a failed save, `saving` is false, the error message is shown, and no `watermark-*.png` remains in the cache. A successful save still reports the saved location and also leaves no temp file. A pick whose stream breaks partway leaves nothing under `marks` and surfaces a read error.